The playback content layer controller has no shared slot for the area that hosts the courseware player. Each subclass has to find and keep that view in its own way, so common playback code cannot reach it. Separately, the hand-up tracking block builds its report parameters in a form the reporting path probably does not accept as it stands.

Today BasePlaybackContentLayerController keeps mContentView and the float-window controller, but no reference to the player region. Since each subclass inflates its own layout, I will add a protected FrameLayout mPlayerViewContainer next to mContentView, with a comment saying subclasses fill it from their layout. The base class should not look it up itself, because the view id probably differs between layouts. It stays null until a subclass sets it, so any base code that uses it later has to allow for that. I also need to make sure FrameLayout is imported. A test should check that a concrete subclass has set it once its content view exists.

In the hand-up handler, when the state changes, getParams and params are declared as Map<String, String>. I will declare them as HashMap<String, String>, probably because the tracking or report call they go to takes a HashMap. This only changes the declared type: the keys and values put into getParams are unchanged. I still need to check the signature of that call before relying on it.